The forget-password confirm screen no longer builds against the rest of the app. It still uses the old base-activity hooks, the old `presenter` field, an old account-manager class name, and utility and RxJava calls whose names are unclear and no longer resolve. The screen's overrides also no longer match the current `Contract.LoginView` callbacks.

Please bring the screen in line with the current APIs so the password-reset flow works again:
- sending the code, including the 60-second resend countdown
- checking the entered code and both passwords
- saving the new password
- closing both reset screens

No change in behaviour is wanted.

This screen is reached with a phone number in the bundle. If the number has 11 characters, `initData` asks the presenter for a code of type "1" right away and masks the middle digits for display. The code button asks again. The OK button checks that a code was entered and that the two passwords match, then calls `bindNewPhone` with type "2". `onBindResult` starts a countdown or resets the button. `onCodeResult` stores the new password on the cached user and finishes both reset activities. The logic is fine, but almost every call it makes is out of step with the project.

The sibling login screens now override `initListener` instead of `setListeners`, and they reach the presenter through `mPresenter`. They use `UserInfoManager` and real blankj names such as `ToastUtils.showShort`, `ActivityUtils.finishActivity`-style calls and `SPUtils.getInstance()`. They use RxJava 3's `Flowable.intervalRange` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file still has `parseBundle`, `presenter`, `UserInforManager`, `ToastUtils.W` and `u.a`. Its Rx chain is spelled with unclear single-letter names (`s.R3`, `Q6`, `N4`, `r2`, `l2`, `a()`), and its disposable type is `f_2`. The callbacks take `BaseBean<Any>?` and call `isSuccess()`. The contract now probably declares `BaseBean<Any?>?` and exposes `isSuccess` as a property, judging by how the new phone-code screen is written. The bundle hook is probably `handleArguments` on `BaseMvpActivity`, but I still need to confirm that against the base class.

I'll map each call one-to-one rather than rewrite the screen:
- `ToastUtils.W` becomes `showShort`.
- `u.a(color)` becomes `ColorUtils.getColor`.
- `ActivityUtils.f(cls)` becomes `finishActivity(cls)`.
- `it.password = …` becomes `it.setPassword(…)`. That setter on `UserInfor` is worth checking.
- The countdown becomes `Flowable.intervalRange(1, 60, 0L, 1, SECONDS)` subscribed on io, observed on the main thread, with `doOnNext` and `doOnComplete`, then `subscribe()`.

The arguments stay exactly as they were, so the label still reads `60 - countDown` seconds. The button stays disabled and grey (`color999`) until completion, then returns to `app_theme` with "获取验证码". I'll keep the anonymous `Consumer` and `Action` objects instead of switching to lambdas as the phone-code screen does. The point is compatibility, not style, and that keeps the change easy to review.

A few edge cases must keep their current behaviour:
- A phone that isn't 11 characters is shown unmasked and gets no automatic code request.
- A null bean in `onBindResult` re-enables the button as well as showing the network error. A failed bean does the same and shows `bean.msg`.
- In `onCodeResult`, `bean.msg` is shown whether or not the call succeeded.
- The password is saved only when a cached user exists.
- `mdDisposable` is disposed before each new countdown. I still need to check that `onDestroy` disposes it too, now that it is typed as `Disposable`.

Other parts of the project have to agree with this. `LoginPresenter` must still expose `bindByType` and `bindNewPhone`. The view contract must use the nullable-element `BaseBean` signatures. `ForgetPasswordActivity` has to exist under the name that gets finished. The RxJava 3 Android artifact needs to be on the classpath for `AndroidSchedulers`. The untouched middle of the file, with the text watchers and input-type toggles, should be checked for similar stale calls.

A test should pin down:
- An empty code gives the "请输入验证码" toast, and mismatched passwords give "密码不一致", with no presenter call in either case.
- A successful bind starts a countdown that disables `tvCode` and ends by re-enabling it with the original text.
- A successful code result updates the stored password and finishes both activities.
- A null result shows `net_error` in both callbacks.